The permission request model is called PermissionRequest2. That name says nothing about what the class holds, which is a list of permission types plus optional meta, and it reads like a leftover second version. Anyone working with the event bus, the permissions dialog or the main activity has to open the class to learn what it is. It should have a name that says it bundles several permissions into one request, with no change in behaviour.

Today EventBus2 keeps a PublishSubject of PermissionRequest2, exposes it through permissionRequestSubject, and requestPermission wraps a single PermissionType into a new request on every call. The data class itself carries `types: List<PermissionType>` and an optional Parcelable `meta`. The name is the only problem. I am renaming the class to MultiPermissionRequest rather than adding a typealias or a wrapper, because an alias would leave the vague name in use and give two names for one type. The single-type call in requestPermission probably goes through a secondary constructor in the model. I need to check that it survives the rename and still builds a one-element list.

The rename has to reach every user. That means the CREATOR and the class loader in the parcel code, the imports and signatures in SeldaRelBadgeController and PermissionsDialogFragment, and the MainActivity constructors, showPermissionRequest, and the getParcelable reads for events 181, 182 and 183. The extra key "EXTRA_MULTI_PERMISSIONS_REQUEST", the parcel layout (list size, types, then meta) and the dialog tag all stay as they are. A Bundle written under the old class name, such as fragment arguments from saved state, probably will not restore. That needs a look. A test should round-trip a request through a Parcel with several types and with and without meta. It should also check that requestPermission still emits one request per call on the subject.